The `LanguageType` enum keeps its language code in a property called `str`. That name says nothing about what the value is, and call sites like `selectLanguage.str` read poorly. The property should get a name that says it holds a language code ("Pl", "Uk"). The code values and the requests that use them must stay exactly the same.

Each `LanguageType` constant carries a string, "Pl" or "Uk", in a property named `str`. This view model passes `selectLanguage.str` in three places: to `contentDao.getContent`, to `contentDao.getContentWithToken`, and to `loadContentInspirationUseCase.invoke` when building the inspirations slider. The name `str` only describes the type. Since the value is really a language code sent to the backend, I am renaming the property to `code`. I am not adding a separate accessor or keeping `str` as an alias, because two names for one value would only cause confusion.

This is a pure rename. The enum values stay "Pl" and "Uk", so every request sends the same language string as before. The progress handling and the null-body behaviour do not change. I still need to search the rest of the project for other uses of `.str` on `LanguageType`, since the build will break wherever one remains. There is no behaviour to test beyond the code compiling and the existing requests passing the same values.